In the personally-enrolled row view holders, the local variable named `count` actually holds the index of the last element, not a count. This misleads anyone reading the layout logic. The wanted outcome is a name that says what the value is, with identical rendering behaviour.

In `setData`, `count` is computed as the list size minus one, falling back to 0 when the list is null. It is then compared against each item's index to decide which column is last: it gets end gravity and weight 15, while the first column gets start gravity and weight 35. So the value is the last index, and calling it `count` invites off-by-one mistakes when someone edits the branch. I'm renaming it to `lastIndex`. I'm keeping the expression rather than switching to Kotlin's `lastIndex` extension, so that the null fallback and the comparisons stay exactly as they are.

The same misnamed variable exists in `StandardPersonallyEnrolledViewHolder`, so I rename it there too. While I'm in that file, I'm dropping the redundant `val intent` temporaries in `getIntent`, which is also behaviour-neutral. A single-item list still hits the index-0 branch first, as before. Any test only needs to confirm that the layout weights and gravities are unchanged for lists of one, two and several items.